The chat screen and the recommendation screen each keep their own private helper for closing an input stream and ignoring failures. The two are near-identical copies. I want one shared way to close streams quietly that both screens use, so the close-and-ignore behaviour is defined once and does not drift between copies.

Today ChatMain has a private closeQuietly(InputStream), and Recommend has a private closeStream(InputStream). Both return on null, call close(), and print the stack trace of any IOException. ChatMain calls it in finally blocks after decoding a picture and after decoding an image stream. Recommend calls it right after decoding two certification bitmaps. I plan to replace both helpers with CommonUtils.closeQuietly and remove the private methods. I have to check that the shared helper exists, accepts an InputStream (or Closeable), and keeps the same behaviour: it should tolerate null and swallow the IOException.

Moving the helper to a shared utility is better than keeping one activity's copy and calling it from the other. The helper has no activity state, so it belongs in a utility class. After the removal, the InputStream and IOException imports in each file may be unused and should be checked. Recommend closes its streams outside a finally, so a decode exception would skip the close. I leave that as it is. A unit test on the shared helper should pin down three cases: null input, a normal close, and a close that throws IOException without rethrowing it.